The Retrofit and RxJava client code across the browser, launcher and video modules uses unreadable single-letter names like `j`, `r`, `g` and `.a(...)` in place of the real library API. Code that uses those short names should use the real names, so it reads clearly and can be maintained without guessing.

Right now `HomeApiClient` imports `io.reactivex.j` and returns `j<HomeResponse>` from `fetchSponsoredArticles`. The Retrofit builder calls `.a(...)` where the HTTP client is set and `RxJava2CallAdapterFactory.a()` where the call adapter is made. Those short forms are unclear. They mix with proper calls like `baseUrl`, `addConverterFactory` and `GsonConverterFactory.create()`, so the builder chain is half readable. The fix is to name things by their public API: `Observable`, `.client(...)` and `RxJava2CallAdapterFactory.create()`. Each call stays in the same slot in the chain, so the built client should behave the same.

The return type has to match `HomeService.fetchSponsored`. That interface needs the same renaming, with `Observable` and `@GET`/`@Query` in place of `@f`/`@t`. Callers of `fetchSponsoredArticles` probably still name the old type and need a look. The same pattern repeats in the weather, video and suggest clients, so I'll fix those together. A test should check that the module compiles against the real library and that the request still sends `blend=true` and `max=count`.